On the trending screen, the player opened after a Unity ad finishes must be the video the user tapped, like on the no-ad path. The fragment's tapped-position field and the AdManager package are being renamed and moved, so this listener must follow or the build breaks.

When the ad show completes, the listener casts holder.target to FragmentTrending_Q, reads selectedVideo and calls openPlayer with host.pageIndex. The value is the list position that CallbackDispatcher stores just before deciding whether to show an ad. "pageIndex" is misleading, because it is a tapped row and not a page. The home fragment's field is becoming currentPage while the trending and user fragments move to selectedPosition, so one name no longer means the same thing in every fragment. I point this listener at selectedPosition. I also switch the AdManager import from app.ads2 to ads, since the class now lives in that package.

I keep reading the field instead of passing the position through the holder. The dispatcher already writes it for both the ad and no-ad paths, so both paths still open the same row. The call still runs whatever the completion state is, and a failed cast still lands in the catch. Any remaining reads of pageIndex in trending-related code still need a look. A test should tap row N, let the ad complete, and check that the player opens at N. The same check should hold when no ad is shown.